Settings entries no longer need to be stored in the local Realm cache, so the settings cache model is going away. The cache test suite still refers to that model and would stop compiling. The remaining Realm cache tests, such as those covering weather configuration and migration, should keep building and passing without it.

RealmCacheTest has a test, cacheModelIsWrittenAndReadBackByPrimaryKey. It sets appConfiguration as the default, then writes a SettingsCacheModel with id "about" twice through copyToRealmOrUpdate. It asserts that exactly one row exists and that its title is "About the app". Once SettingsCacheModel is gone, that test and its import cannot compile. I considered porting the upsert check to WeatherConfigurationCacheModel. I am not sure that class has a string primary key that fits the same pattern. The test was really about settings persistence, so I am deleting it and its import rather than inventing a new scenario. setUp stays as it is: it calls Realm.init and deletes the realm for appConfiguration.

Dropping a RealmObject class changes the schema. DashMigration and the schema version probably need a step that removes the old settings class on upgrade, and I still need to check that. The tests that remain should show that a migrated realm opens cleanly and that the weather configuration model still round-trips.